In RoomDetailsView's setup, the coupon pulled from the intent is held in a throwaway local and also copied into mCouponBean. The two then get used interchangeably. Please tidy this so one reference is read and used throughout, keeping the current behaviour.

Right now the setup reads the "coupon" parcelable into a local roomCouponResponseBean and copies it straight into mCouponBean. The birthday lookup through BirthdayPersonDao uses mCouponBean, and the later mPresenter.changeToRoomCouponData call uses the local. Both names point at the same object, so the local adds nothing and invites someone to reassign one but not the other. I'll assign the extra directly to mCouponBean and pass mCouponBean to the presenter. Behaviour is unchanged, and that includes the case the existing comment warns about: a missing extra leaves mCouponBean null and the DAO call throws. That is out of scope here. The same cleanup of redundant temporaries and duplicate calls is going through a few other classes alongside this one.

There is no logic to test beyond a check that the presenter still gets the same bean the birthday lookup used.